In CameraScannerFragment, getRequiredPermissions uses misleading local names. The value from getPackageInfo is called applicationInfo even though it is package info, and the permission array is called ps. I want clearer names so readers aren't misled about what these values are. Behaviour must stay the same.

Today getRequiredPermissions asks the package manager for the app's package info with PackageManager.GET_PERMISSIONS. It stores the result in a local called applicationInfo. It then pulls requestedPermissions into a local called ps. If ps is non-null and non-empty it returns that array, and otherwise an empty array. The name applicationInfo suggests an ApplicationInfo object, but getPackageInfo returns a PackageInfo. The two-letter ps says nothing about what it holds. Anyone reading or changing this code could reach for the wrong API on the wrong type.

I plan to rename the locals only, to packageInfo and requestedPermissions, so they match the type and the property they come from. I'm not changing the surrounding try, the null-safe calls, the activity!! dereference or the empty-array fallback. This is meant to be a pure rename, and tightening those is a separate concern. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that a non-empty requested-permission list comes back unchanged. It could also check that an empty or missing list still yields an empty array.